The widget list factory is hard to read because its fields carry names that do not fit their types. The widget repository is called taskStore, the task-list DAO is called settingsStore, and the task DAO is called clock. Inside getViewAt, the three fill-in intents and their bundles are numbered intent, intent2 and intent3, and the index parameters are plain i. Anyone changing the loading or row-binding code has to keep translating these names. The names should say what each thing is. Behaviour and the widget's visible output must stay exactly the same.

The factory takes an AppWidgetRepoImpl, a TaskListDaoImpl and a TaskDaoImpl and keeps them in public final fields. Those fields are named taskStore, settingsStore and clock. None of the three names matches its type. The worst is clock: it holds the task DAO that the loader calls getPendingTasks on, and nothing about it has to do with time. The suspend function loadAppWidgetList reads these fields from its owner and casts them to AppWidgetDao, TaskListDaoImpl and TaskDaoImpl. Its local variables are already called dao, listDao and taskDao, which shows the mismatch clearly.

The fix is renaming only. I'll call the fields, and the matching constructor parameters, appWidgetRepo, taskListRepo and taskRepo, one name per injected type. I considered renaming them after the interfaces instead, something like appWidgetDao. That doesn't fit, because the first dependency's type is a Repo implementation and the other two are DAO implementations. A shared "Repo" suffix reads evenly across all three and follows the first type's name, so I'll go with it. I'm also leaving the field types and their public visibility as they are. Narrowing visibility or switching to interfaces would be a separate change, and the loader in the other file reaches into these fields directly.

The fields are public, so every reader outside the class breaks at compile time once they are renamed. loadAppWidgetList reads taskStore once, settingsStore once and clock on both branches, and all of those uses need updating. I also need to search the project for any other use of these three fields or of the constructor's parameter names. A caller passing arguments by position isn't affected by the parameter rename. The constructor signature still takes (Context, Intent, AppWidgetRepoImpl, TaskListDaoImpl, TaskDaoImpl) in that order, so construction sites stay the same.

In getViewAt and getItemId I'm renaming i to position. That is the vocabulary of the RemoteViewsFactory contract, and it matches the doc comment saying the index must be below getCount. getItemId still returns 0L for every position, and its comment about hasStableIds still holds. I'm not changing that here. The three fill-in intent blocks become rowIntent/rowExtras, checkIntent/checkExtras and starIntent/starExtras. Each name then matches the view it's bound to: R.id.layout_list_item, R.id.iv_check and R.id.iv_star. It also matches the tap type it carries, 0, 1 and 2, as the existing comment describes. The extra keys "extra_id" and "extra_tap_type" and their values stay exactly as they are. The receiving side depends on those strings, not on local names.

There isn't much in the way of edge cases, but I do have to keep every pairing intact. Each bundle has to go into its own intent, and each intent has to reach the right setOnClickFillInIntent call. A copy-paste slip could bind the star intent to the check view and still compile. I'll compare each block's view id against its tap type. In the loader, I have to keep the "widget.appWidgetId > 0" branch on taskRepo with widget.listId. The fallback has to use taskListRepo.observeListIds().first() and pass that value to taskRepo.

For a test, construct the factory with fakes and check that the three injected objects come back from appWidgetRepo, taskListRepo and taskRepo. For getViewAt, the test should check the fill-in intents. The row, check and star views should each carry the task's id under "extra_id", and tap types 0, 1 and 2 respectively. getItemId should still return 0 for any position. A successful build of the loader file also confirms no stale field reference is left.